The string helper in HNUtil has a name that says the opposite of what it checks. Call sites read "if the title is empty, show the title" or "if the user id is empty, fetch the list", yet they run for present values. Anyone reading the adapters, login requests, or profile screens is misled, and new code can easily use the helper backwards. The helper's name should match what it tests, and every call site should read correctly. What the app shows and sends must not change.

In this adapter, each field goes through HNUtil.isEmpty. When that call returns true, the view is filled: the title, nick and address are set as text, the avatar is loaded through glide, and the cover through setImageURI. Otherwise the title and nick text is cleared or the image set to null, while the address is left as it was. The comments already admit that the fill happens "when HNUtil.isEmpty returns true". So the helper probably returns true when the string has content. Its body still needs a look, especially how it treats null, "" and whitespace. Whatever it does, that exact behaviour has to stay.

There are two ways to fix the name. One is to make isEmpty really mean empty and negate every caller. That flips the meaning under the same name, so any caller I miss, or one merged later, silently inverts. The other is to rename the helper to isNotEmpty and keep its body. Callers that still use the old name then fail to compile instead of misbehaving. I prefer the rename. I also won't swap in !TextUtils.isEmpty, which some code here already uses for mAndroidId, because HNUtil's check may differ from it. In this file only the condition names and the comments that quote them change. The branches stay as they are, including the address, which is set but whose view stays hidden.

Every other caller moves with it: the fans and focus lists, the rank page, profit withdrawal, the signature and nick editors, the top layer room id, the withdraw record adapter, recharge, and the three login request builders. There are probably more in files I still need to check. A search for the old name should come back empty. A test should confirm that the renamed helper returns true for a normal string and false for null and "". It should also confirm that a recycled row with an empty title or avatar is cleared, while a populated one is filled.